In the tax/fee form's fulfillment types sheet, unchecking every type, the last one included, leaves the form showing the previous selection, so the saved charge keeps it. The form should show an empty selection and save a charge that applies to no fulfillment types.

FulfillmentChipListener walks the checked chip ids, maps each back to an entry in dialog.allTypes, and adds it to dialog.selectedTypes. It calls setFragmentResult with a copy of selectedTypes inside that loop. When the owner unchecks the last chip, checkedIds is empty, the loop body never runs, and no result is sent. The parent form keeps its last value, which is probably the one showing "All fulfillment types" or the earlier picks. Sending once per checked item is also wasteful, because every result but the last is overwritten.

I'll send the result once, after the loop, still as a fresh ArrayList copy so later edits to selectedTypes do not change a bundle already delivered. That covers the empty case with no special branch. A test should open the sheet from the TaxFormFragment, tap every chip to uncheck it, and dismiss the sheet. It should then check that the field text becomes empty and that the saved merchant charge has an empty fulfillment_methods array.